FusableFlow marks the return and parameters of fuse with a @NotNullValue annotation. Nothing in the file imports it, and it is not the standard JetBrains annotation. Nullability tools and Kotlin callers therefore get no reliable signal, and the file may not compile. The goal is proper, recognized non-null annotations, consistent with the rest of the codebase.

Right now fuse in FusableFlow is annotated with @NotNullValue on its return type and on the context and onBufferOverflow parameters, and the file has no import for it. The file already uses kotlinx and kotlin types, so org.jetbrains.annotations.NotNull is the natural fit. Kotlin and IDE inspections understand it, and the sibling files are moving to it. Several of those use a different spelling, @NonNullValue, so the project has drifted between two nonstandard names. The right fix is to converge on one standard annotation rather than define or keep a local one. I'll add the import and swap all three usages. The int capacity parameter is a primitive and needs nothing.

This changes no runtime behaviour. I still need to look at whether DefaultImpls carries the same annotation further down. Beyond compiling, the check worth doing is that no @NotNullValue or @NonNullValue usages remain in the project.